The chat message adapter's level badge builder refers to a context through an unclear single-letter name `e` when inflating the badge layout and loading its font. The badge should be created from the adapter's own context, so the code is readable and reliably builds.

Right now `createLevelSpan` inflates `layout_charm_view` with `LayoutInflater.from(e)` and loads the "DINCond-Bold.otf" typeface from `e.getAssets()`. It then sets the level text and turns the view into a bitmap for a `CustomImageSpan`. The name `e` is unclear. It probably isn't a meaningful field of this adapter. The adapter extends `CommonAdapter<ChatLineModel>`, which probably exposes `mContext`, so that is the context the span should be built from. I still need to confirm that `mContext` is accessible from the superclass and is non-null when `createLevelSpan` runs.

The fix swaps both uses of `e` for `mContext`. Everything else stays the same: the inflation arguments, the typeface asset name, and the `tv_treasure_level` handling. I'm not introducing a new context field. Reusing the inherited one avoids a second reference that could drift out of step.

A test should check that rendering a chat line with a level produces a non-null bitmap span showing the level text in the custom font, with no failure from a missing context.